The activity-center WUP interface still returns the old app.lua RxObservable wrapper. Other service interfaces and their callers are moving to the shared WupCall request type. Until this one moves too, its callers cannot use the same chaining and composition as every other WUP API in the app.

IActivityCenterWup declares two @WupFunc methods: getActiveEventInfo on the "liveui" servant and getACRecruitList on "foreshowsvr". Both return RxObservable from app.lua. The same migration is under way elsewhere. IVerifyWupApi now returns call.WupCall, and ActiveCenterService's requestAnnouncement now builds a WupCall from a plain io.reactivex ObservableOnSubscribe. This interface is left on the old wrapper, so it probably no longer fits the code around it. The fix is to swap the import to call.WupCall and change both return types. The servant names, function names and request types stay exactly as they are.

Callers need a look. VerifyService shows that a WupCall no longer takes doOnNext directly; it goes through c(upstream -> …) instead. Any code in the activity-center module that chains on these two results will probably need the same rewrite. The WUP proxy layer also has to accept WupCall as a return type. I would test that both methods still reach their servants and emit the response object.